The template reminder insert adapter is built on types with unclear short names (j_2, f0_2, f_2) and calls methods like b(), d(), x0 and i0. Nobody can tell what it does without tracing those types. It should use the standard Room and SupportSQLite APIs for inserting and binding, like the other template adapters and DAOs, so the code reads clearly and builds against the real androidx libraries.

Today ReminderInsertAdapter extends j_2 and passes (db, i) to its constructor. It returns its INSERT OR REPLACE query from b() and binds values in d(). In d(), x0 binds a null and i0 binds a long. From that usage, these match Room's EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), bindNull and bindLong. The template insert and update adapters and AutoColorDaoImpl are moving to the same androidx names, so this adapter has to move with them. Otherwise it would extend a base type the others no longer share.

The query string and binding logic stay the same. A null reminderId still binds NULL at index 1, and templateId and minutes are always bound at 2 and 3. Only the type and method names change. EntityInsertionAdapter takes just the database, so the int argument is no longer passed to super. I'll keep the parameter in the constructor so callers don't change, but whoever builds this adapter still needs checking, along with whether the int ever mattered. A test should pin down two things. Inserting a reminder with an existing reminderId replaces the row rather than duplicating it. A reminder with a null reminderId is inserted with NULL bound for that column.